After a student's performance screen returns from adding a test, its list of tests stays as it was. The newly saved test only shows up after the screen is reopened. The list should reload the student's tests when the add-test screen comes back with OK, so the new test appears at once.

At the moment, PerformanceTabActivity loads the student's tests once, at launch, using the STUDENT_ID and SUBID extras. The existing test relies on this: it sees a single row, "Unit Test 1 | 03/04/2025 | Marks: 18 / 25". When another screen adds a result and finishes with RESULT_OK, the activity probably ignores that result, because nothing reloads its list. The fix is to handle onActivityResult for request code 101 with RESULT_OK and ask the server again for this student's tests, using the same ids as the launch load. Reloading the whole list is simpler than building the new row from the returned intent, and the reply always reflects what the server saved. A cancelled result should not cause a reload.

Other screens appear to need the same handling, for example PreviousNoticeFragment with request code 102, so I still need to check those. The test should add a "Unit Test 2" result worth 20 marks for student 101 in subject 7, call onActivityResult(101, RESULT_OK, null), wait for the server, and then expect both rows in order.